The start-screen script runner can tap, type and drag a seek bar, but it has no way to hold a finger down on a view. The live view's pan/tilt pad only turns the camera while it is held, so scripted walkthroughs cannot drive it. The runner needs a step that holds a finger toward one side of a view (up, down, left or right) for a given number of seconds, so the pad can be exercised.

Today the command dispatch in StartScreen handles steps like "seek" and the grant/deny permission answers. seek builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events on a SeekBar, but every event there is stamped with fixed offsets from one start time, so nothing can stay pressed while real time passes. The pan/tilt pad reads each touch relative to its centre and reports a direction until ACTION_UP or ACTION_CANCEL arrives. Its sibling test holds the pad by dispatching a down event, idling the main looper for a second, then sending up. I want the same for scripts: a "press" step that takes a view, a side and a number of seconds.

I split the third field on whitespace into the side and the seconds, and turn seconds into milliseconds. The touch point uses half the width and half the height, scaled by 0.2 toward left or up and by 1.8 toward right or down, so it sits off-centre along one axis and centred on the other, which is how the pad picks its direction. A side it does not know gives the centre, and the pad then reports up. I send ACTION_DOWN, let time pass through the existing settle helper so scheduled work runs, then send ACTION_UP with the current uptime and the same down time. A malformed seconds value throws from parseDouble, as a bad "seek" value already does. A script holding the pad right should leave the camera's pan position moved.